After a farmer's application is submitted and the policy details bottom sheet appears, dismissing that sheet posts the farmer's application data a second time with an empty header map. This happens whenever the farmer is a tenant or the tenant certificate is mandatory and a policy came back. Closing the sheet should simply end the form. Choosing to proceed should open the returned policy's details so the farmer can pay. The screen also has to keep building against the updated adapter, JSON-parsing and network helper signatures.

Right now, once the policy list comes back from the server, I parse it with JsonUtils.getModel and take the first entry. The whole list goes into a bundle for BottomSheetPolicyDetails. The dismiss listener on that sheet is an inline lambda. If isTenant or tenantCertificateMandatory is true and policyData is non-null, it calls postApplicationData again with the "added_crop_data" map from the arguments and a fresh empty HashMap as headers. So every dismissal that passes that check re-submits the application, and the headers carry nothing. Neither the close action nor the proceed action of the sheet takes the farmer to pay for the policy.

What I want is a dismiss listener that knows which action ended the sheet. Close and proceed should both finish this form. Proceed should also open the detail screen for the policy, where payment happens. I'll move that behaviour into its own listener object, PolicyDetailsClickListener, built with the fragment and the nullable policyData. I prefer that to growing the lambda. The old lambda also cast the arguments unchecked and posted data as a side effect, and I don't want to patch around that. sssyID loses its private modifier, probably so that listener or related code can read it. That needs a check once the listener is written.

The rest is keeping the fragment in step with helper APIs that are changing alongside it. The attachment adapters now expose getAttachments() instead of an attachments property. That touches the upload list, which keeps its order of passbook, land record, sowing certificate, then tenant certificate. It also touches the submit-enable checks, whose conditions stay the same. Parsing moves from JsonUtils.getModel to the fromJson extension on ApiResponseData, for both the document checklist and the policy list. The image helpers launched in lifecycleScope are now called loadActivityResultImage, loadGalleryImage and loadPickedMedia. I'll confirm they still do what the old save helpers did, since the attachment is still added with the same path without waiting for the coroutine. UploadRevertedDocumentsFragment and AddFarmerDetailFragment get the same adapter and fromJson updates, and ApiViewModel.postData now takes a header map with nullable values.

uploadProgressiveFile needs a HashMap<String, String>, but the params map here holds sssyID, which is a String?. I'll cast with an unchecked suppression. The cast checks nothing at runtime, so a null sssyID would still travel into a map typed as non-null strings. Whether the upload code copes with that needs a look.

For edge cases: policyDataList can be null if parsing fails. In that case policyData is null and the bundle gets no list. The new listener has to accept a null policy and still end the form without trying to open a detail screen. The isTenant/tenantCertificateMandatory gate existed only to decide whether to re-post, so it should no longer affect what dismissal does.

A test should check three things. Dismissing the sheet by either action never calls postApplicationData again. Proceed with a policy opens its detail. Close, or proceed with a null policy, only ends the form. I'd also keep coverage on the submit button state across combinations of tenant status, the mandatory flags, landRecordImplemented and empty adapters. I'd check that attachmentsCount equals the combined size of the four adapters' lists in upload order.